When the alert time option menu opens, it is meant to come up as a single task entry with no default animation. Today the "clear top" behaviour is silently lost, so an earlier instance above it on the back stack is not cleared. The launch should keep both behaviours.

The launcher in AlertTimeOptionMenuActivity builds an intent and sets Intent.FLAG_ACTIVITY_CLEAR_TOP. It then puts the event date extra and calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NO_ANIMATION reaches startActivityForResult. The intent was clearly to combine the two. Switching the second call to addFlags ORs NO_ANIMATION into the existing set, and CLEAR_TOP survives.

I could instead pass both flags in one setFlags call with a bitwise OR. Changing the second call to addFlags is the smallest fix and reads as "also suppress animation". The extra and the overridePendingTransition call with fade_in and AnimRes.open_exit stay as they are. A test should start the screen through this launcher and check that the next started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The event date extra should still be present. Other launchers in the project probably repeat this setFlags pattern and still need a look.